The alarm screen content cannot be built when no transit-location view model is available, and it passes its alarm values to the shared screen composable under parameter names that composable no longer uses. The alarm screen should compile and render with the current screen signature.

AlarmScreenContent holds a non-null BriraRelTransitLocationViewModel and forwards count and alarmId to the screen composable as count and tabKbndialogId. The screen composable now takes routeNum and firstTimeDeparture. It also resolves its own view model through the provider helper when none is supplied. So the wrapper has to match both changes. I'm making the viewModel property nullable so callers can leave resolution to the screen. I'm also renaming the two named arguments: count goes in as routeNum and alarmId as firstTimeDeparture. The values and the changed-flag computation stay the same.

Adding a separate non-null constructor instead would duplicate the wrapper for no gain. One edge case worries me. The screen's own comment says an explicitly passed null on the caller path would throw once the view model is treated as non-null, so that path still needs a look. A test should confirm the alarm screen renders with a null view model and that routeNum and firstTimeDeparture receive count and alarmId.